The Robolectric tests log in through several separate helpers that each do something slightly different. AccountTest has its own logIn, start and login. PasswordTest borrows those from AccountTest. WebPage keeps its own login, and AppServicesTest posts a login through a hand-built HTTP client. AppHost.logIn, meanwhile, only saves the login info and never checks the server's answer. Because of this, tests start from different logged-in states and a fix to one helper misses the others. I want one shared AppHost login that does what the app does after a successful login, used by every test.

Today AppHost.logIn sets the global domain from "base_url", calls AuthCenterHelper.login through ApiService2, and hands the result to LoginHelper.saveLogin whatever the status. AccountTest.logIn does more. It asserts the status is "ok", saves the account with AccountUtil, saves the login, loads the current user through UserApi into UserInfoStore, and loads the user extension (avatar) through FileApi. PasswordTest calls AccountTest.login, AccountTest.logIn and AccountTest.start, so one test class depends on another's private-ish helpers. WebPage.login sets the server through BaseUrlStore instead. AppServicesTest builds its own OkHttp request and saves the answer. These are four versions of "log in" with different side effects.

The fix is to make AppHost.logIn the full version and delete the rest. It sends the password and returns the LoginInfo either way. Only when the status is "ok" does it save the account, save the login and load the user details, which is what the app does after the server accepts a password. I don't copy the assertion from AccountTest.logIn into AppHost. PasswordTest.accepted has to be able to ask whether a password is accepted and get false back without failing, and returning the info lets each caller decide. The guard keeps a rejected attempt from overwriting the saved account or login.

I leave the user extension out of the shared helper. Only the avatar check in myInfoShowsTheProfileAndUploadsThePickedAvatar relies on it, and it is what the home screen loads, not the login itself. That test fetches it through FileApi and sets it on UserInfoStore right after logging in, with a comment saying why. The other logged-in tests in AccountTest then don't pay for an extra request they don't use.

Callers change to match. AccountTest's four logged-in tests call AppHost.logIn and drop the imports the old helpers needed. PasswordTest switches to AppHost.logIn for both setup and accepted(). The reset-password test only needs the global domain, so it sets it through RetrofitUrlManager directly instead of calling a start helper. WebPage loses its login along with its now-unused imports. AppServicesTest's logIn no longer needs the server and calls AppHost.logIn after opening LoginActivity, and its OkHttp imports go. AccountTest.open is still shared with PasswordTest and stays. Other files still need a look for any remaining caller of the removed helpers.

There are edge cases. accepted() now saves the account and login when the password is accepted, because it goes through the same path. That is harmless for tests that check the new password after a change, but it is a side effect worth knowing. A test that logs in with a wrong password no longer fails at login. It fails later, probably less clearly, so a test that depends on being logged in could check the returned status if that becomes confusing. fastLoginSetupChecksThePasswordFirst removes the saved account right after logging in, which still works since the account is now saved by AppHost.

The existing tests are the check. The history list, profile and avatar, fast-login setup, signature and password tests should all pass unchanged against the stub server. In particular, a changed or set password should be the only one the next login accepts, and a wrong old password should be refused. The app-services tests that reach home through LoginHelper.openHome should still land there with the shared login.